The BLE alarm device facade's forced mutex release can unlock a Mutex that a different coroutine holds. When that coroutine later calls unlock itself, it can throw or break the exclusion that other operations depend on. Forced release should clear the stuck lock without touching the holder's lock state.

Right now `unlockMutex` checks `mutex.isLocked` and, if it is, calls `mutex.unlock()` from whatever coroutine happens to be recovering. A kotlinx `Mutex` is not reentrant, and nothing ties it to an owner here, so this releases a lock that someone else is still inside. The real holder then reaches its own unlock, probably in a finally or `withLock`, and finds the mutex already released or taken by a third coroutine. The surrounding catch of `IllegalStateException` only hides part of that. I'd rather not unlock at all. Instead I swap in a fresh `Mutex()`, so new callers get an unlocked lock, and the old holder releases its own instance normally.

For the swap, the field becomes a `@Volatile var` so other threads see the new reference. The weakness is that callers must grab `mutex` once and use that same reference for lock and unlock. A site that reads the field again before unlocking would unlock the new instance. I still need to check every use of `mutex` in the class. Coroutines already suspended on the old mutex keep waiting on it, which is acceptable. A test should hold the lock, call `unlockMutex`, and check that a new `withLock` goes ahead and that the original holder's unlock does not throw.